In FavouriteListActivity5, the interstitial ad is loaded in two places with separately written code that has drifted apart. The initial load in onCreate clears the field when loading fails. The reload that runs right after an ad is shown has no failure handling. Both should follow one consistent load behaviour, so that every load treats success and failure the same way. A fix to ad loading should then only need to be made in one place.

Right now onCreate builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string. Its callback sets interstitialAd on onAdLoaded and sets it to null on onAdFailedToLoad, and a comment notes that a failure keeps the field null. Further up, the code that shows the ad calls interstitialAd.show, nulls the field, and then starts a second InterstitialAd.load inline. That inline callback only overrides onAdLoaded. The two loads have already drifted apart, and any later change to the request or unit id would have to be made twice.

I'll pull the onCreate version, which is the more complete one, into a private loadInterstitial method and call it from both places. Copying the failure override into the inline reload would also work, but it keeps the duplication that caused the drift in the first place. Both call sites are inside the activity, so passing `this` as the context still works. The existing comment moves along with the code, so its meaning stays the same.

In the show path the field is already null before the reload starts, so the new onAdFailedToLoad assignment changes nothing there. It just makes the reload match the onCreate path. The null guard around show stays in place, so a failed reload still means no ad is shown next time instead of a crash. No other file needs to change. To test this, I'd check that a successful load fills interstitialAd, a failed load leaves it null, and showing an ad starts a fresh load.